The paired data store has no way to say how many items it holds in total across all types, or which DSS files their records live in. Callers that summarize or clean up a store need both numbers. They should come from the store itself, so each caller does not walk the per-type lists on its own.

Today PairedDataStore keeps items in listsByType, a map from type to List. Getting at the items by type returns null and reports error 10530 when a type has no list. Nothing in the class gives a total or the set of backing files. A total is just the sizes of the lists in listsByType added up. I also want a tableCount alias, since some callers probably think in tables rather than records. I add these as plain methods on the store. I could make callers fetch each type through the existing per-type accessor, but that would trigger the error report for types that have no list.

For the file set, I cast each item to DataSource and collect getDssFileName into a HashSet. That removes duplicates, and I skip null or empty names. Alongside this, TrialInfo gains getDssFileName and getLogFileName, and RunLogEntry gets getLogFileName. A test should pin down that the count is zero for an empty map, that duplicate files collapse into one, and that blank names are left out.